Rebuilding an asset error from an archive error with new details goes wrong today: the archive error is handled as if it were a photo error. The rebuilt error should stay an archive error, keep its error type, and carry the supplied detail text.

Right now the factory takes one branch when the source's class is either PhotoError or ArchiveException, then casts the source to PhotoError and builds a new PhotoError from its error code. For an ArchiveException that is probably not a PhotoError at all, so the cast would fail at runtime. Even if the cast somehow worked, the caller would get back a PhotoError instead of the archive error it passed in. I want to check the class hierarchy to be sure, but either way the shared branch is wrong.

My plan is to give ArchiveException its own check. That branch builds a new ArchiveException from source.getErrorType(), plus a message string taken from the details map under AssetKeys.DETAILS_KEY. The message is null when details is null or the key is missing, and is read with String.valueOf when present. The PhotoError branch keeps its cast and rebuild. The trailing else that turns everything else into a generic unexpected-response PhotoError now hangs off the new check. That is fine because each earlier branch returns.

Tests should pin down three things. An ArchiveException source comes back as an ArchiveException with the same error type and the detail text. Null details and a missing key both give a null message. PhotoError sources still come back as PhotoError.